The capture result exposes the picture's rotation under the vague name `info`, so callers have to know that `info` means degrees of rotation. It should be called `rotation`, so that code building photo metadata reads plainly. The loop in `CameraResultTask.run` that delivers results to listeners also has needless null handling, which makes the code hard to read. It should be simplified without changing what listeners receive.

Today `run()` builds a `CaptureResult` and loops over `mCameraView.cameraView.listeners.filterIsInstance<CameraPreview.CameraEventListener>()`. It then casts each element again to a nullable `CameraEventListener?`, null-checks it and throws `NullPointerException` in the else branch. `filterIsInstance` already narrows the type, and the loop variable is non-null, so the cast, the check and the throw are dead weight. I am making the loop variable the listener itself and dropping that branch. Inside, I keep the same logic: non-null `result.data` goes to `onPicturetaked` with a `PhotoMetadata`, and null data goes to `onPicturetakeFail(CaptureException())`.

The `CaptureResult` property is being renamed from `info` to `rotation`, and its doc says it holds the rotation in degrees. So the last `PhotoMetadata` argument becomes `result.rotation`. Any other readers of `CaptureResult.info` probably need the same update, and I should search the project for them. A test should check that a result with data reaches `onPicturetaked` with the source's rotation in the metadata. It should also check that a result with null data triggers `onPicturetakeFail`, once per matching listener.